The payment screens read the order and payment extras by typing the raw key strings "ORDER" and "PAYMENT" at each call site, often with redundant casts. A typo in a key would quietly produce a null. The key names should be defined once, shared by every screen, and checked by the compiler.

In PaycardPaymentActivity.onStart I fetch the order with intentFactory.loadExtra(getIntent(), "ORDER") and cast the result to Orders. CashPaymentActivity already calls loadExtra without a cast, so loadExtra is probably generic and infers its return type from the assignment. That makes the cast noise. The bigger risk is the string literal: a misspelt key gives back null, and the code only guards that with the order != null check. I want the key names held as constants on IntentFactory itself, next to loadExtra, rather than as a private constant in each activity, so that every producer and consumer of the extra shares one definition.

Here I import IntentFactory, switch to IntentFactory.ORDER and drop the cast. The null check and the Money.hrk display stay as they are. The same swap is already in place in the Cash, Card, Agency, Opera and Address screens. I should also look at whoever puts these extras, which probably still uses literals. A test should check that an intent built with the ORDER key loads back to the same Orders object.